The generated binding classes, ProgressImageBinding among them, refer to the data binding library through short, unclear names: the component type, the base binding class, and methods like U, L, R, o0, c0 and g0. Because of this, nobody can tell what these overrides do, and the classes don't line up with the public ViewDataBinding API they are meant to implement. They should use the library's real names for the component, the bindings mapper, invalidation, pending-bindings checks, variable setting, field-change handling, execution and rebind requests. The aim is for the bindings to compile against the standard data binding library and read like ordinary generated bindings.

Right now ProgressImageBinding takes an e_2 as its binding component. It builds its bindings array through j_2.Y with 6 slots and viewIndexMap, and calls U() at the end of construction. U sets dirtyFlags to 0x1 and calls g0(). R reports whether dirtyFlags is non-zero. o0 accepts any variable and returns true, c0 always returns false, and L clears dirtyFlags. These shapes match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with mapBindings as the static mapper. So I am renaming to the library names rather than adding wrapper methods under the old names. Wrappers would keep the unclear names alive and would not make the @Override annotations refer to real library methods.

One trap is c0. Its parameters are ordered (localFieldId, fieldId, object), but the library's onFieldChange is ordered (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The body returns false and ignores its arguments, so behaviour stays the same. The comment on invalidateAll mentions L() and needs to say executeBindings() instead. The slot count, the casts, the setTag calls and the dirty-flag logic all stay as they are.

The same rename has to happen in the sibling bindings: RecyclerTextBinding, OptionsBinding and EditTextButtonBinding2. It probably also applies to the superclasses they extend, such as PlainBinding, whose constructors must accept a DataBindingComponent. Those superclasses and any callers of the old names still need a look. A test should inflate the layout and check that the constructor leaves the binding attached under R.id.dataBinding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.